The single-session list fetch in `SingleRemoteDataSourceImpl` does not build. It imports two classes named `SessionListResponse` and reads an `items` field and a private mapper. It should decode the current session list response and map each entry to a `Session`, so the single-sessions screen gets its data again.

Right now the file imports both `app.session.list.SessionListResponse` and `app.session.response.SessionListResponse`, so the simple name is ambiguous. `fetchSingleList` reads `response.items`, which belongs to the older list shape. It also calls `SessionMapper.createSession`, which is private in the mapper. I drop the `app.session.list` import so the call decodes the response-package class, then map over its `data` field. In `SessionMapper` I make `createSession` public, and I tighten `fromListResponse` to return `List<Session>` rather than `List<Session?>`.

I could hand the whole response to `fromListResponse` instead. Its documented behaviour is an empty list for null data. But it does more work for each session after `createSession`, so I keep the plain per-item map. I still need to check whether `data` is nullable. If it is, the direct `.map` won't compile and needs a null fallback. A session or key concept without an id still throws and aborts the fetch. The comment saying this decodes the "older" shape is probably stale now.

A test should post a sample `single_sessions` payload. It should check that the sessions come back in order, and that an entry with no id throws.